The material row adapter binds its views through BaseViewHolder calls with one-letter names such as a, c and f. The same name c does two unrelated jobs depending on how many arguments it gets. Nobody reading the binding code can tell which call sets text, which registers a click and which toggles visibility, and that makes permission-related display logic hard to review. The row should be bound through the holder's descriptively named operations, with behaviour unchanged, consistent with the colour adapters being brought in line in the same pass.

Right now convert in MaterialInfoAdapter2 calls baseViewHolder.a to write the material name, quantity, average and total. It calls c with a single id to wire clicks on btn_delete and btn_edit. It calls c again with an id and a boolean to show btn_delete only when AppUtils.hasPermission("jobslips", "can_delete") is true, and f to colour the name blue_color for primary materials or colorAccent otherwise. The class already extends BaseQuickAdapter and overrides convert. Only these holder calls still use the cryptic names, and the overloaded c is the real readability trap. A reader can easily take the permission line for a second click registration.

I'll map each call to the holder's named method: a becomes setText, single-argument c becomes addOnClickListener, two-argument c becomes setGone, and f becomes setTextColor. I'm keeping this a pure rename rather than restructuring the binding or fixing up the comments. The sibling adapters get the same treatment: ColorInfoAdapter2 in its holder calls, since it already extends BaseQuickAdapter, and both ColorInfoAdapter variants in Java and Kotlin along with their imports and class declarations. One consistent vocabulary across adapters is the point. I still need to confirm that the BaseViewHolder the project resolves actually exposes those named methods with matching signatures. setGone probably takes a "visible" boolean, showing the view when true and hiding it when false, which matches how the permission flag is passed today. That needs a look before I rely on it.

Nothing about the output should change. The quantity still ends in " Pcs", the total still uses getUnitName, the average has no suffix, and btn_edit still has no permission check. A binding test should pin this down. It should feed a primary and a non-primary item, and run with and without the can_delete permission. Then it should assert the text of each field, the name colour, btn_delete visibility, and that clicks on both buttons reach the adapter's child-click listener.